The duplicate-video screen's code uses misspelled and inconsistent names: mAlbumVdio, mAlbumVideDuplicates, a lower-case duplicatevideoadapter, and a loop variable called audio that actually holds videos. The same misspellings appear in the video and "all" fragments, and the photo screen also calls photos "audio". This makes the code hard to search and read, and it suggests that copied audio logic was never adapted. Names should consistently say what they hold, and comments should match them. What the screens do should not change at all.

The activity collects every VideoModel from the albums in MainActivity.mAlbumVideo into mAllVideo. It wraps each one in a VideoModelDuplicates with its title and an unchecked flag. It then adds an item to the duplicates list when a later entry has the same name and the same size. The adapter shows that list, the delete button gathers the checked entries, and the delete path removes an entry from the list and notifies the adapter only after the file is really deleted. None of this is wrong. The problem is the naming. The album field is mAlbumVdio, the result list is mAlbumVideDuplicates, the adapter field is duplicatevideoadapter, and the delete lambda loops over the list with a variable named audio.

These names probably came from copying the audio screen and renaming it halfway. Because the spellings differ, a search for "mAlbumVideo" misses the result list, and a search for "Duplicates" turns up two spellings. The audio variable misleads readers into thinking audio items are handled here. I plan to rename the album field to mAlbumVideo, the result list to mAlbumVideoDuplicates, the adapter to duplicateVideoAdapter, and the loop variable to video. I considered a broader cleanup, such as pulling the name-and-size matching into a shared helper, since the activity, VideoFragment and AllFragment all repeat it. However, that would change structure and risk changing behaviour, and what is needed now is readability with identical behaviour. So I am doing renames only.

One thing to check is that the new field name mAlbumVideo is the same as the static field on MainActivity. The assignment reads MainActivity.mAlbumVideo with the class name in front, so it still refers to the static list and not to the instance field. The result list is declared near the bottom of the class, after the methods that use it. Java allows that, so renaming it in place is fine. Its initial value and its order relative to mAlbumVideoDuplicatesWithName stay the same. The lambda in intView reads the field only when the button is tapped, so the rename does not affect when the list is filled.

Comments have to follow the rename. The doc comment on intView names the list explicitly, and a stale spelling there would bring back the confusion I am trying to remove. I am leaving the existing comments about null and empty album lists as they are, because I am not changing that behaviour in this pass.

The same misspellings exist elsewhere, so this cannot be done in one file. VideoFragment has duplicatevideoadapter, mAlbumVdio and mAlbumVideDuplicates, including in a comment in onClicks. AllFragment has the video fields and also mAlbumDocumwntDuplicatesWithName. DuplicatePhotoActivity uses audioModel and audio for photos. I will rename all of these the same way, so the pattern reads the same on every screen. Each rename is private to its class, so no callers outside the class need to change. I will still grep afterwards for any leftover old spellings in comments.

Since the intent is no behaviour change, a test should check that the output is identical. The main guarantee is that the build compiles, because any missed reference would fail to compile. Beyond that, a check with a fixed set of albums should confirm that:
- two videos with the same name and size produce one entry, namely the earlier one;
- differing sizes produce no entry;
- deleting a checked item still removes it from the list the adapter shows.